When browsing a remote Jupyter server's directories, entries are marked as file or folder wrongly for any directory other than the kernel's working directory. Each entry should be classified against the directory being listed, so that the remote file tree shows files and folders correctly.

The command built by makeCommandForExtractingPathNames lists rootDirectory with os.listdir, then checks each entry with os.path.isfile(f). listdir returns bare names, so isfile resolves them against the kernel's current working directory, not against rootDirectory. For any other directory the check is wrong: usually False because nothing by that name exists in the cwd, which makes files look like directories, and sometimes True for the wrong reason when a same-named file happens to sit in the cwd. The fix is to join rootDirectory with each name before the isfile check.

The root string is wrapped with JupyterCodeWrapper.wrapString for the join just as it is for listdir. I keep the bare name as the dictionary key because callers probably expect names and not full paths; that still needs a look. A test should list a directory other than the cwd that holds both a file and a subdirectory, and confirm each is classified correctly.